The tab-count service for supply/demand lists fills in each tab's display name with a Chinese string literal typed inline. The approval tabs are pending, approved and all. The maintenance tabs are to be released, published and ended. Other services in the module do the same thing with intention tab names, supply/demand type labels, dictionary codes and operation type codes. These labels are scattered copies that can drift apart and are hard to find when one needs to change. I want every one of them to come from a single shared place, and the text users see must not change.

Right now the tab-amount service walks the requested tab IDs and builds a ContractListTabAmountInfoBO for each. It already compares each tabId against constants in SupplyDemandConstant.ApprovalTabId and SupplyDemandConstant.MaintainTabId. The status list comes from constants too. The tab names are the exception: "待审批", "已审批", "全部", "待发布", "已发布" and "已结束" are written straight into setTabName. So the IDs are centralized but the labels paired with them are not. Nothing ties a label to its tab except the branch it happens to sit in.

The fix that fits the existing structure is to give SupplyDemandConstant companion holders for the names: ApprovalTabIdStr and MaintainTabIdStr. Their entries mirror the ID constants (PENDING, APPROVED, ALL, TO_BE_RELEASED, PUBLISHED, OVER). Each branch then reads like "ID X gets name X", and the pairing is visible at a glance. I thought about a single enum that carries ID, name and order together. It would also let me drop the if/else chain. But that reshapes the branching and the status-list logic, while the rest of the project keeps constants as nested holders. Mirroring that convention keeps this a pure literal-to-constant swap with no behavioural change.

The same sweep has to reach the sibling services so the module is consistent:
- IntentionTabIdStr for the intention tab names.
- SupDemTypeStr for "供应信息"/"需求信息" in the list, related-announcement and detail services.
- DictPcode for the "CONTRACT", "SUP_DEM_STATUS_CODE" and "INTENTION_STATUS_CODE" dictionary lookups.
- OperType.SAVE/RELEASE for the "0"/"1" comparisons in the save-or-release service.

In that service the order matters. The literal stays on the left of equals, and the constants should keep that position too, so a null operType still falls through both branches instead of throwing. The "进行中" override in the detail service stays a literal for now.

The one real risk is a typo in a constant's value. A wrong character would silently change a label the front end shows, or break a dictionary lookup so statusStr comes back null. Tab order and status lists must come out exactly as before. An unrecognized tabId must still produce a BO with only its ID set.

A test should call the tab-amount service for each approval and maintenance tab ID. It should assert the exact tab name strings, the orders 1/2/3, and the counts, matching the old literal values character for character. A small check on the save-or-release path, confirming that "0" maps to DRAFT and "1" to UNDER_REVIEW, would also pin down the OperType constants.